Several Rx chains apply their mapping functions through an unclear single-letter operator, `k`, instead of the standard name. This makes the code hard to read and to compare with RxJava docs. These calls should use the usual `map` operator, with the same behaviour.

In `TripGroupSelectionStore`, `observeSelected` passes the relay's observable through `k(SelectedMapper(tripGroupId))`. `setSelected` does the same with `k(SelectionUpdater(...))` on `cache.first()` and feeds the result back via `cache.call`. Both arguments are `Func1` transformations, so `k` is acting as a plain map. I am replacing `k` with `map` in these two spots and in `AgendaViewModel`, where `EventSelector`, `IsActiveEventFilter` and `IsReadyFilter` go through the same call. Some other files probably need the same treatment. I am keeping the mapper classes instead of switching to lambdas, so the change stays minimal and the types stay explicit.

The other cryptic operators, `d`, `f` and `rx.Observable.a`, stay as they are for now. Their meaning still needs a look before renaming. A test should pin down that `observeSelected` emits the stored flag for a given id and updates after `setSelected`. It should also check that the agenda flags still follow the selected trip.